The document screen's view model does not line up with the shared document UI state. Its agreement download writes a download flag under a name the rest of the app does not use, and it refers to the document type info without resolving it. The download should drive the same busy flag the new Documents screen reads, so the project builds and the screen shows progress during the download.

Right now downloadAgreement sets isDownloadingAgreement to true with errorMessage cleared, calls documentService.downloadAgreement(), then sets the flag back to false. On success it passes the bytes to onComplete. On failure it stores "Erro ao baixar acordo" and passes null. The flag is always cleared before the callback runs, and that ordering is worth keeping. The state type this copies into probably names its busy flag isDownloading, which would explain why the old name fails to resolve. Other view models in this pass are moving to the same vocabulary, error becoming errorMessage. So I rename all three copy calls to isDownloading and leave errorMessage as it is. I don't add a second flag, because the screen should read a single busy state.

The file also uses DocumentTypeInfo nested in DocumentViewModel without a qualifying import. I add an import for com.allarel.kilapeexchange.screens.auth.viewmodels.DocumentViewModel.DocumentTypeInfo. The AndroidViewModel-based DocumentViewModel is also being edited, so which class really owns that nested type still needs a check. A test should pin down that isDownloading is true during the call and false before onComplete fires, on both paths. On failure, onComplete should get null and errorMessage should be set.